Several list screens (movies, songs, interviews, awards, trailers, videos, filmography) hold their list adapter in a field called `valentineAdapter`. That name has nothing to do with the screens and misleads anyone reading them. The fields should be named for the adapter type they hold, with no change in behavior.

In MovieFragment, the `BeanAdapter` field is called `valentineAdapter`. `onCreateView`-style setup builds it with mode 1 and `beanArrayList`, then passes it to the `lstVwVideo` ListView. The same misleading name appears in InterviewFragment, SongFragment, TrailerFragment, AwardFragment and VideoActivity. FilmographyActivity uses it too, but for a `FilmographyAdapter`. The name is unclear. The mode comments nearby already say what the adapter really is, so the field name should match its type. Each `BeanAdapter` holder gets `beanAdapter`, and the filmography one gets `filmographyAdapter`.

This is a pure rename. Constructor arguments, mode numbers and list IDs stay as they are. Within MovieFragment, the field is only used at the assignment and the `setAdapter` call. I still need to search the project for any other reference to `valentineAdapter`, such as notify calls or a subclass, so nothing is left dangling. No new test is needed. A successful build, and lists that still fill and respond to clicks, are enough.